Encrypting or decrypting a file through FileCipher fails when the file lives on a different drive or file system than the temporary folder where the intermediate stages are written. The last stage cannot be put back onto the original path, and on decryption the original is already gone by then. Files anywhere should round-trip. In addition, every stage's password is printed to the console next to the algorithm name; only the algorithm should appear. Finally, a failure to build a decryption cipher should surface as an error rather than just a printed message.

Both encrypt() and decrypt() run the cipher stages through temporary files and, after the last iteration, put the final temporary file onto iFileName with File.renameTo. In encrypt() the original is wiped first through XFile.wipe, and then renameTo is called. In decrypt() the original is deleted with a plain delete and then renamed over. renameTo only succeeds within one file system. The temporary files probably sit in a system temp folder, so a file on another drive or mount makes the rename fail. On the decryption path that is especially bad: the existing comment already notes that once the old file is deleted, the decrypted result exists only in the last temporary file.

I plan to switch to Files.move. It renames where it can and falls back to copy-then-delete across file stores. In encrypt() I keep the wipe before the move, because the plaintext original should be overwritten rather than merely replaced, and with it gone a plain move needs no replace option. In decrypt() I drop the separate delete and use REPLACE_EXISTING, so the old encrypted file is only replaced once the decrypted content is actually in place. The alternative of copying the stream by hand after a failed renameTo would duplicate what Files.move already does. Keeping renameTo would also keep the vague boolean failure, whereas Files.move throws an IOException that names the problem. The "Cannot rename" messages therefore go away. The state fields still change only after the move returns, so a failed move leaves iState as it was. I also update the class comment and the inline comments from "renamed" to "moved".

Separately, the per-stage console line in both the encrypt and decrypt helpers concatenates pPassword between the two square marks. I remove the password and its preceding separator, so each line shows only the aligned algorithm name and a single trailing mark. The warning for a salt equal to the password stays as it is.

BaseCipher's decryptionCipher currently catches exceptions, prints the message and falls through to return the cipher, probably null. FileCipher calls it directly and would then fail later with a less useful error. It should rethrow after printing.

A test should write a file into a temp directory on a different file system than the default temp folder. It should encrypt it with a few iterations while capturing console output, and assert that the output does not contain a stage password from passwordQueue and that the bytes changed. Then a fresh FileCipher with the same password should decrypt it, and the test should assert that the original bytes come back. The test should also check that decryptionCipher throws for an algorithm that cannot be built.